When a sync runs over a range with no Google Fit data points, it posts zeros, and on success it overwrites the stored lastSent with 0. That discards the real upload position. The next sync should still start from where the last real upload ended.

The sync code starts calories, steps and tillDate at zero and overwrites them only when a point matches the range. With an empty data set it still posts zeros. In onSuccess it calls Hawk.put("lastSent", tillDate) unconditionally, so a successful empty upload stores 0 and wipes out the previous position. A tillDate of 0 only means nothing matched. It is not a real end time, so I should not persist it. The smallest fix is to guard the put in onSuccess so it runs only when tillDate is not 0L. The failure path already leaves lastSent alone. I am choosing not to skip the post of zeros, because the server probably still expects a record for the day. I also update the comment about defaults to match the new behaviour.

A test should subscribe to calories only, then let the menu sync finish and wait for a later server answer. It should then assert that LAST_SENT is still null, meaning it was never set to 0.